Two one-time pieces of state are not yet kept in the music settings. One is whether the first run has stored its default language. The other is whether the library still needs a rescan once storage access is granted. Both should survive a restart, so the first-run language setup and the pending rescan happen once and are not lost or repeated.

MusicPreferences extends Preferences and wraps each setting in a typed getter and setter, such as getLocalCountry. The base class now lives in the preference package rather than prefs, so the import has to change. Its putBoolean writes through apply(), which means the value is in memory at once and written to disk in the background. I am adding two boolean pairs. isDefaultLanguagePending defaults to true, so a fresh install counts as pending until the locale provider in AppLifecycle stores the default language. isRescanPending defaults to false and is set only when a rescan has to wait for storage access. BMusicActivity then clears it after it starts the scan. I prefer named accessors over raw getBoolean calls from the callers, because that keeps the keys in one place.

The callers in AppLifecycle and BMusicActivity still need to be wired up. A test should confirm that the rescan flag written through MusicPreferences can be read back with its key from a fresh Preferences("music_preference") instance.